The social/entrance code in the game activity is hard to read. Layout params are built from bare numbers (-1, -2, rule 12), so a comment is needed to explain them. Parameters are named things like bool and paramInt. The method the game scene calls to recommend the app is named as if it showed the entrance view, which misleads anyone tracing the rate/recommend flow. The code should say what it does, with no change in behaviour.

Right now the entrance view is added to rootLayout with RelativeLayout.LayoutParams(-1, -2) and addRule(12, -1). A comment explains that these mean MATCH_PARENT width, WRAP_CONTENT height, and ALIGN_PARENT_BOTTOM set to TRUE. I'd rather write the framework constants so the comment isn't needed. The values are the same, so the view is still pinned to the bottom at full width. setEntranceVisible takes a parameter named bool and submitScore takes paramInt. Renaming them to visible and score costs nothing and makes the intent clear. The "post only on a real change" guard in setEntranceVisible stays exactly as it is.

The bigger issue is showEntranceView. It doesn't touch the entrance view at all. It posts a RecommendRunnable on the UI thread, and GameScene calls it the first time the rate/recommend branch runs. I'm renaming it recommendApp so it matches what it actually does. Every caller has to change with it, starting with the one in GameScene. I still need to search the project for other callers, and for any base class or interface that declares the method. I won't keep the old name around as an alias, because the whole point is to stop the misleading name from being used. While I'm in GameScene I'll rename the touchDown/touchUp parameter row to button, since that's what the argument is.

None of this should change behaviour, so the compiler catching missed call sites is the main check. A test or a manual run should confirm three things. The entrance view still sits at the bottom at full width. Repeated setEntranceVisible calls with the same value still post nothing. The first rate prompt still triggers the recommend flow.